Asking a nested relationship reference (a relationship reached through another relationship on an offline record type) for its indices fails when there is no script context. It should return the parent relationship reference followed by the relationship's UUID, so nested relationships can be worked with offline.

When a RecordRelationshipReference has a relationship path, building its indices calls RecordProxyDatatypeUtils.addRelationshipProxyTypes. That call gets its record type facade from context.getExpressionEnvironment(). The method is also reached with a null context, as getKIndices() probably does, and then the dereference throws. Flat relationships never take this branch, which is probably why the failure has gone unnoticed.

Rather than threading a context through every caller, I'll fall back to the static EvaluationEnvironment.getRecordTypeFacade() when context is null. The existing path stays the same when a context is present. The test evaluates the Expense → parent → parent reference in an offline form. It checks that getKIndices() returns exactly two values: the first is a RecordRelationshipReference whose UUID is "r-parent", and the second is the string "r-parent".